The same "bump the counter document inside a Firestore transaction" logic is copied into the Paytm payment screen, the match-joining screen and the withdrawal screen. Each copy is a place for the IDs to drift apart. I want one shared routine so transaction and withdrawal IDs are always assigned the same way.

In PaytmActivity, inside the transaction, the code reads DTRANSACTIONS_COUNT from transactionsIDSnapshot. It starts at 1, or uses the stored value plus 1 when there is one, and writes that back. It uses set when the snapshot doesn't exist and update otherwise. JoinMatch has the same block, and WithdrawalActivity repeats it for DWITHDRAWALS_COUNT with slightly different variable names. I'm moving this into FirebaseUtility as writeNextCount(transaction, reference, snapshot, field). It writes the next count and returns it, so each caller keeps the ID for its model. The activities already have a firebaseUtility instance, which makes the helper a natural fit there. A Cloud Function or FieldValue.increment would change semantics because the caller needs the value, so I'm not using either.

The behaviour has to stay exactly the same. A missing document or a missing field yields 1. A document that exists but lacks the field gets update, not set. The snapshot still has to be read earlier in the same transaction, before any write. A test should pin down the three cases (no document, no field, existing count) and check that set versus update is chosen correctly.